Trace reporters across the SDK are created inconsistently. Some classes use createReporter, some startTrace, some create, and they pass ActivationConfig codes, keys or values. This scatters tracing behaviour and makes the correlation identifier differ by call site. HeaderSdkHandler's setHeaders and resetHeaders should create reporters the same way as the rest of the SDK.

Right now HeaderSdkHandler imports TraceFactory from sdk.trace.api.log.factory. In both setHeaders and resetHeaders it calls createReporter with ActivationConfig.TA.getCode() and the matching Operation. Other classes use the same reporter with different method names and different ActivationConfig accessors. ClientStore uses startTrace and getKey, TrustedDataCipher uses getCode, and ChangePinAction already passes getValue. So the identifier a trace carries probably depends on which file started it. I am settling on the single entry point app.trace.TraceFactory.create, taking ActivationConfig.X.getValue() and the Operation. Nothing else in this handler changes: the response objects, the status flags and the try blocks stay as they are.

Swapping the import matters. A handler left on the old package would fail to compile or keep the old path. Every other caller of createReporter or startTrace has to move in the same pass, and so does getDescription, which becomes getLabel. A test should check that both header operations produce a Reporter keyed by TA's value with SET_HEADERS and RESET_HEADERS respectively.